In the leaderboard outbox tests, the steps that queue a score the way a signed-out game does are written out by hand several times: make a fresh outbox, set a high score, then try to send it with a callback that reports failure. This repetition makes the tests longer and harder to read, and hides what each test is about. I want every place that queues an unsent score to read as one clear statement, with no change to what the tests check.

Today several tests in LeaderboardOutboxTest simulate a signed-out game with the same three steps. They create a new GooglePlayOutbox, call setHighscore with an id and a score, and call sendToGoogle with a Callback constructed with false, which leaves the score written to the outbox file. queuedScoreSentAfterSignIn does this twice: once for 700 before the start screen launches, and once for 900 after the controller pauses and stops. The tamper test does it once more for "a" at 100 before it appends a byte to the file. In each case the outbox object, queued or tampered, is not used again after the send.

I want one static helper next to the existing app() and outbox() helpers. It takes the leaderboard id and the score and runs those same three steps. Its doc comment says it is what a game does when it is signed out. The helper builds a fresh outbox on every call, as each inline block does now, so the objects each test creates stay the same.

I keep the earlier part of the tamper test inline on purpose. There, queued is built with a score, an unlock and an increment, and sent through a recording callback whose mCalls list is asserted. That is not the simple signed-out case. The assertions stay the same, so the existing tests still pin down behaviour: the outbox file exists after queuing, 900 becomes the best score on resume, and the file is removed once the score is sent.